The image-loading classes carry names that hide what they do. The bitmap loader is called BaseWebComponent. The class that builds the remote bitmap service is called CastOptionsProvider. The image hints are called PlaceholderParams. Several fields in the ImageView controller have equally unclear names. Readers can't tell what these pieces do without tracing them. The names should describe their roles, with no change in behaviour.

BitmapFetchTask builds a RemoteBitmapService through a static factory and passes its result back to a listener. Right now that factory sits on CastOptionsProvider, a private-constructor class that only makes services. The listener is typed as BaseWebComponent, a final class that loads a bitmap for a Uri. Neither name says what the class does, and that is the whole problem. I'm renaming them to BitmapServiceFactory and BitmapLoader. PlaceholderParams becomes ImageHints. The controller becomes ImageViewController, and its fields become imageView, placeholderBitmap, imagePicker and bitmapLoader. A rename is cheaper and less risky than reshaping the classes, and the call structure is fine as it is.

In this file the rename covers the import, the field type, the constructor parameter, the javadoc links and the factory call. The arguments stay exactly the same: the application context, this, a FetchTaskCallback, the width, the height and isIcon. The comment about passing the application context stays too. Every caller of the renamed classes has to move with them, including BitmapLoader's load path, the controller and the renamed Robolectric test. Other references probably need a search. The existing test, renamed to BitmapLoaderTest, should still pass. That pins down that loading, including the fallback to a 0 by 0 request when either dimension is 0, behaves as before.